When the weather widget worker is asked to fetch a city other than the one saved in preferences, it throws away the fetched result even though the user changed nothing. Results should be dropped only when the saved city actually changes while the fetch is running.

Right now `city` comes from some earlier source and falls back to `WeatherPrefs.getWeatherCity(context)` only when that source is null. After the fetch, the worker compares `city` with the currently saved city and, if they differ, returns `Result.retry()` for periodic runs or `Result.failure()` otherwise. So whenever the requested city differs from the saved one, the check fails even if nothing changed during the fetch, and the result is never cached. The check is meant to detect a switch during the fetch, but it is really testing whether the request matched preferences.

I will read the saved city just before calling `WeatherRepository.fetchWeather` and compare that snapshot with the saved city read after `ensureActive()`. A difference then means the user really switched mid-fetch, and the existing retry/failure handling stays as it is. I will also update the comment to match. Tests should cover two cases. In the first, the explicit city differs from the saved city and the saved city stays unchanged, so the fetch should proceed past this check. In the second, the saved city changes during the fetch, so the result is dropped with retry or failure according to `isPeriodic`.